Several page tests fabricate server answers in Gson and hand them to the pages: the upload result, the user info, the order-state dictionary. Now that the stub server serves the upload endpoint and the rest, the tests should drive the real request paths. The fabricated answers only hide whether those paths work.

PageTestSupport has a static userInfo(id) helper. It builds a UserInfo by wrapping Users.view(row("users", id)) in a fake {"code":"success","data":...} answer and parsing it with Gson. Its comment says getInfo belongs to the profile pages, so the helper stands in for that endpoint. The other tests are moving away from this approach. AccountSettingsTest now writes the cropped file and feeds the crop result back instead of calling upImg with a made-up ImageUpBean. FeedbackTest drops its fallback. CertificationTest waits for frontUrl and backUrl. UserOrderTest asks UserServiceImpl for the dictionary instead of building an OrderTypeBean.

Once those callers are gone, userInfo probably has no users left, so I remove it along with the Gson, UserInfo and Users imports. Before deleting it I need to grep the project for remaining userInfo callers. The field and row helpers stay. The tests should now assert on what the stub store actually holds, such as the files table's storageAddress, rather than on literal addresses the test supplied itself.